The methods that fetch routes, vehicle types and vehicles carry unclear "_2" suffixes: getListRoute_2, getListVehicleType_2 and getListVehicle_2. In the content view model they are @JvmName aliases. These names say nothing about behaviour, since the methods fire a background request, update state and return nothing. Give them names that describe that, and keep every caller working.

Today TransportationTaskCreateViewModel defines getListRoute_2, getListVehicleType_2 and getListVehicle_2. Each launches an ioScope request and updates listRoute, listVehicleType or listVehicle, leaving the list unchanged on failure or, for the last two, when the id it needs is missing. TransportationTaskContentViewModel gives its getListRoute, getListVehicleType and getListVehicle the same "_2" names through @JvmName. The suffix hides the real difference from a getter: these calls trigger a fetch and return Unit. I'll rename them to syncListRoute, syncListVehicleType and syncListVehicle. That is a rename only, with no change to behaviour.

In the content view model I'll change only the @JvmName values and leave the Kotlin names alone, so Kotlin callers are untouched. Any Java or reflective callers of the old JVM names will probably need a look. Callers that must follow the rename are TransportationCreateTaskFragment, with its syncListRoute call and the carTypeId/routeId cascade, and this dialog's fallback chain. In that chain the create view model is used only when detailsViewModel is null. The build is the main test. Beyond that, it's worth confirming that route and car type ids still drive the cascade.